The connected-VPN screen and the main screen build their network request queues through an ad SDK wrapper (AdSdk / AdSdkProvider). Those IP and latency lookups should run on the standard Volley request queue instead, so they no longer depend on the ad SDK.

Right now ConnectedVpnActivity gets a request queue by calling AdSdkProvider.create(App.instance). It stores the result in vBits as an AdSdk. MainActivity does the same when the wire status check finds the VPN connected, and it adds the IpRequest to that queue. Those calls only need a plain queue that accepts requests. Volley already provides one through Volley.newRequestQueue(App.instance), which returns a RequestQueue with the same add semantics. So I swap the imports and the calls, and I give vBits the type RequestQueue rather than AdSdk. I'm not wrapping Volley in a new helper, because that would just add indirection again.

Each call builds a new queue, the same as before, so I'm not sharing one queue across calls. Other users of AdSdkProvider still need a grep before the sdkcore and sdktools packages can go. A test should check that the IP lookup still fires and its listeners run once the VPN is connected.